The dispatch task's kind-24 branch searches a composition's slot table for a value, but the types it works with (the scope, the slot table, its reader, the anchor helper, the anchor-holding slot value and the ancestor-path helper) are not declared anywhere, and the owner it reads is typed as something that does not offer the table, entry and collect flag it uses. The file therefore does not compile. Kind 24 should compile against types that describe exactly what the search reads, so the rest of the dispatch task can build and run.

In kind 24 the code casts `target` to `hz0`, reads its `j` into a local typed `Composer`, takes `owner.c` as an `iu5` table and opens an `hu5` reader with `table.j()`. From there it walks groups and slots using the reader's group array, group count and slot count, its node and slot accessors, `ku5.d` for a group's first slot, `AnchorRef` for slots that hold their value behind an anchor, and `AttachmentUiKt.collectAncestors` for the path. None of those names resolve, and it is unclear whether `Composer` exposes `c`, `C` and `H()` the way the branch reads them. That is why the branch breaks the build.

Going by the branch's own usage, I declare these as nested types of `DispatchTask` with only the members it touches. `hz0` holds `j`, now a `SlotOwner` carrying `c`, `C` and an abstract `H()`, and I retype the local `owner` to match. Since nothing in the app probably builds a slot table or reader, `iu5`, `hu5` and `SlotOwner` are abstract: the branch compiles without my inventing slot-table behaviour. `ku5.d` is concrete because its layout is fixed (five ints per group, field 4 being the first slot), so it returns `groups[group * 5 + 4]`. `collectAncestors` just delegates to the reader's `ancestors`. `IndexPair` still needs a look to confirm it resolves elsewhere.

The collection helpers added alongside (list plus element, first matching menu item) probably serve other branches, so I leave them out of this reasoning. A test should pin `ku5.d` to the five-int layout. It should also check that kind 24 reads `c`, `H()` and `C` through a stub `SlotOwner`, and that the reader is closed with `c()` once the search ends.